The callback that handles the result of adding a post in the floating feed view still refers to the view's old member names for the popup, list adapter, input box, picture strip, image list and reply panel. The feed view's members have been renamed. The callback needs to follow those names so it builds again and behaves exactly as before.

Today the callback dismisses the loading dialog on every result. On success it may append the new post, raise postCount, refresh the info and notify the comment adapter. Then it clears the comment input, resets the picture layout, clears the pending comments, hides the reply bar with visibility 8 (View.GONE) and hides the keyboard. On failure it shows the message as a toast. The feed view has moved to new member names: contentPopup, adapter, inputEdit, imageUrls and inputPanel. The picture layout's clearing method is now clearPics, which a sibling post callback elsewhere also uses. So the old references no longer resolve.

I only repoint the references. I keep the null guards on the popup and the adapter, the order of the resets, and the rule that the input is reset only on success, even when nothing was appended. I don't add any new logic. The append branch, including its limit of fewer than 30, stays as it is. Other callbacks that touch the same view probably need the same renames, and I still need to check them. A test should confirm two things. A success result dismisses the popup, empties the input, picture strip and image URLs, hides the input panel and closes the keyboard. A failure result dismisses the popup, shows the toast and leaves the input alone.